The host application resets static process state so that each run starts the way a fresh process would on a device. It does not handle the sail widget's static collections yet. The manager cache in SailWidgetHostManager and the set of listening hosts in SailWidgetHost carry over between runs, so stale entries from one run leak into the next. These collections should start empty, just as they would in a new process.

At startup, HostApplication walks the PROCESS_STATE table of class and field names, makes each field accessible, and writes a default into it: FALSE for a boolean, 0 for an int, and null for everything else. That works for singletons such as `instance` and `sService`, which a new process lazily recreates. It does not suit `sManagerCache` and `listeningHosts`. These are probably final collections initialised at declaration. Setting them to null would either fail on a final static field or leave later code to hit a NullPointerException, because nothing recreates them. A new process starts with them empty, not absent.

So before writing anything, I read the current value. If it is a Collection or a Map, I clear it in place. Otherwise the existing default assignment still applies. This keeps the single table and lets entries describe either kind of state, so I don't need a second table or a per-entry flag. I also widen the doc comment to say that collections start empty. A field that holds a collection but happens to be null falls through to the null assignment, which leaves it null. A test should fill both collections, trigger the reset, and check that the fields hold the same instances, now empty, while the scalar fields still come back as null, 0 or false.